The load-more code in OrderServiceFragment, and the matching list callbacks in related fragments, keep their item lists in a variable called `e`. That name says nothing about the contents and reads like an exception. The variables should get descriptive names, with no change in behaviour.

In OrderServiceFragment's load-more path, `++page` advances a counter that is never used. A list `e` then gets nine `null` entries. While the adapter's data source holds fewer than 50 rows, that list goes to `adapter.addData` and `loadMoreComplete` is called. Otherwise `setNoMore(true)` is set. The name `e` is the only problem I am fixing. It hides that the list holds only filler rows, which the nearby comment already calls "placeholder entries". So I name it `placeholders`, to match that comment and show that these are not real records. In ReleaseServiceFragment and PartTimeJobFragment, the same `e` holds lists parsed from the response's "data_list". Those get a different name, `series`, so the two kinds of list are not confused.

This is only a local rename. I keep the condition, the cap check and the calls exactly as they are, and every use of the variable has to be updated together. A test should check that nothing changed. Starting from an empty adapter, each load-more should append nine null rows while the size is under 50 and call `loadMoreComplete`. A later call should call `setNoMore(true)` instead.